The reader client view configures its web view with a raw hexadecimal scrollbar-style value, so nobody can tell which style is intended without looking it up. The code should state the intended style by its framework name, with the web view behaving exactly as it does now.

In BaseReaderClientView, the mxwebview is set up with setScrollBarStyle(0x2000000). That value is the framework's View.SCROLLBARS_OUTSIDE_OVERLAY, but the literal hides this. The same readability problem runs through the codebase: visibility values like 8, 4 and 0, colour -16777216, and gravity 17. Elsewhere some of these literals carry explanatory comments, and those comments can drift from the code.

I'm using the framework constant directly rather than adding a comment. It is a compile-time constant with the same value, so behaviour doesn't change. It only needs an android.view.View import alongside the existing ViewGroup one. The rest of the web view setup stays untouched: JavaScript, image loading, file access, the download listener and the rssRead interface. A test only needs to confirm that the reader web view still reports SCROLLBARS_OUTSIDE_OVERLAY as its scrollbar style after construction.